The shopping cart list has fallen out of step with the rest of the app. The shared list adapter base now binds rows through a different method, with an untyped extra argument, and the product model behind the cart's child rows has renamed its picture, price, unit and count accessors. As things stand the cart adapter either fails to build or is never asked to bind its rows, so the cart shows nothing useful. Each cart group should again show every child's image, title, price (with its currency or unit form), the "/份" label and the count.

Right now `CartAdapter` overrides `convert(ViewHolder, Category, Category, int)`. The other adapters, such as `CommentAdapter` and the new `MatchAdapter` and `ZhuanQuItemAdapter`, now implement `bindItem(ViewHolder, T, Object, int)`, so the base class probably calls `bindItem` for each row. If I only left the cart's method alone with `@Override` on it, it would fail to compile. If I dropped the annotation, it would build but never be called, and rows would stay empty. So I rename the override to `bindItem` and change the third parameter to `Object`, to match the base signature. That parameter is unused here, so the type change costs nothing. The two explicit null checks at the top stay as they are.

Inside the child loop, the per-product reads have to follow the model's new names. The image comes from `getPicture()` instead of `getImageUrl()`. The price text comes from `getPriceText()`. The unit suffix comes from `getUnit()` instead of `getPriceUnit()`. The count field is now read from `sales` instead of `quantity`. I still need to check that `sales` really holds the number the cart row meant to show, because the name suggests a different quantity. The branching stays the same. When `sortOrder` is 0, the price gets a '¥' prefix through `ViewUtils.charBuilder`. Otherwise the price is followed by the unit. The "/份" label and the rule that hides the divider only under the last child are also left alone.

A test should bind a `Category` with two children through the base adapter's path and check several things. Both child rows should get their title, image URL and count. The price text should carry the '¥' form for `sortOrder` 0 and the unit suffix for any other value. The divider should be hidden only on the last child, and a group with one child should show no divider.